The collected-goods list screen misbehaves when the user refreshes or scrolls, or when the fragment's view is recreated. Paging drifts: if a load-more request fails, the next attempt skips a page, because the requested page number moves forward whether or not that page ever arrived. The list can also crash when a network response comes back after the view is gone. Re-initialising the view can register the fragment for events twice. Wanted: paging that always asks for the page after the last one actually received, no crash on late responses, and exactly one event registration.

Today the fetch method sets listPost.page to 1 for a refresh (type 0). For any other type it increments listPost.page before executing. That counter advances at request time, so a failed or abandoned load-more still leaves it bumped, and the next scroll asks for the page after the missing one. I'd rather keep a separate record of the page that actually came back. The success callback sets it from result.data.current_page, and load-more asks for that value plus one. A refresh still resets to page 1, and once that succeeds the stored value goes back to 1 as well. Rolling listPost.page back in the failure path is the other option, but onEnd runs for both outcomes and doesn't tell me which one happened, so trusting the server's current_page is simpler.

The callbacks look up base_smartRefreshLayout through view?, but then apply a hard cast. If the view has been torn down, view is null, the lookup gives null, and the non-null cast throws. That can happen in onSuccess (setEnableLoadMore) and in both onEnd calls. I'm switching these to safe casts with safe calls so a late response is simply ignored. checkEmpty is still called after them, and it probably needs a look for the same null-view case.

initView calls EventBus register unconditionally. If initView runs again on the same instance, EventBus would probably reject the second registration. Guarding it with isRegistered fixes that; whatever unregister path already exists stays as it is.

Tests should cover three things. First, a failed load-more followed by a retry must request the same page, not the one after it. Second, a response arriving with no view must not crash. Third, calling initView twice must not throw.